The group owner test covers editing the introduction, removing a member and dissolving the group, but never touches the join-verification settings. There is no check that choosing paid entry without a price is rejected, or that switching the group to let anyone join actually saves and shows as "无需验证". These paths should be covered before the group is dissolved.

The existing owner test in GroupsTest creates a group through the group/v1/groupCreate call and opens it. It edits the introduction, removes one member and asserts the count reads "全部2人". Then it scrolls to group_dissolve_ll, dissolves the group and checks that group/v1/my_join comes back empty. Between the member removal and the dissolve there is a natural spot to exercise the group management screen. That screen holds the verification options and is currently untested. I extend this same test instead of writing a new one, because a fresh group with three members would need its own setup calls, and this flow already has an owner-controlled group open. I rename the test so its name lists the extra step.

The steps are: scroll to and click group_manage_ll, then group_verify_ll. Selecting 付费进群 and confirming with no price should raise the toast "付费进群价格必须大于0", which I check with ShadowToast. Then I choose 允许任何人加入 and confirm, and assert that tv_verify reads "无需验证". I add short waits because the screens and requests are asynchronous; the 1100 ms wait before the second confirm is probably there to let the earlier toast go away. Finally I press back to return to the group detail screen, so the existing dissolve steps and the final my_join assertion still run unchanged.